When a user pays for a session and the payment-result page is closed before its status request comes back, the late response is still handled as if the page were alive. This matters most for a user who logged in by SMS code and has no password set, because that status leads the page to act on its screen. The late answer should be dropped quietly, with any loading dialog dismissed, so that leaving the page early never crashes the app or acts on a screen that is gone.

PaySuccessV2Fragment fires a status request, and its getStatusListener.onResponse logs the response and then, when the code is "success", builds a GetStatusModel and reads the result. Nothing checks whether the fragment is still attached. If the user leaves PaySuccessV2Activity before the reply arrives, getActivity() is null and whatever follows that needs a context probably fails. A freshly SMS-registered account is the case that matters here: paid with no password set is the status most likely to drive the page toward further UI. Also, the loading dialog shown for the request would stay up.

I'll put the guard at the top of onResponse. If getActivity() is null, I call BUtilities.dissmissDialog() and return before parsing. The alternative is cancelling the request when the fragment is destroyed. But a single early return at the point where the response lands covers every path. It also doesn't need the request to be tagged, and the dialog still gets dismissed. The error listener probably needs the same look.

The test in OldPayTest builds the exact sequence. It logs in a new mobile, 13900000009, through the SMS-code steps, reaching the nickname step so the account has no password. It reserves a session on PayV2Activity and pays, then checks that the last order is paid. Next it stops the request queue so the status reply is held back, builds PaySuccessV2Activity from the next started intent, and finishes and destroys it. It then restarts the queue and settles. That way the response lands on a detached fragment, and the test pins down that this completes without throwing.